The HTTP clients built by RetrofitModule each open their own 30 MB disk cache directly in the app's cacheDir. The mini-program SDK's client also keeps its disk cache in cacheDir, and OkHttp expects only one Cache per directory. Several caches on one folder can corrupt each other's journal and lose cached responses. Our responses should be cached in a folder of their own, shared by all clients this module builds.

Today every client built here gets `.cache(Cache(context.cacheDir, 30 * 1024 * 1024))`. So each RetrofitModule build makes a new Cache on the same directory. The SDK's client also writes into cacheDir itself. OkHttp allows only one Cache instance on a directory at a time, because each instance owns the DiskLruCache journal. Two writers on one folder can race on that journal and throw away each other's entries. That gives two separate problems. One is our clients colliding with the SDK's cache. The other is our own clients colliding with each other.

For the first, I'll move our cache into a "retrofit" subfolder of cacheDir. I can't change where the SDK stores its cache, so moving ours is the only option. For the second, I'll keep one Cache in the companion object and reuse it whenever the requested directory matches. If the directory differs, which is unlikely with one context, I'll make a new cache and store it in place of the old one. The helper needs `@Synchronized` so two clients built at once can't both create an instance. The size stays 30 MB. The old cache files in cacheDir's root stay there until the system clears cacheDir. A test should check two things: building two clients gives the same Cache object, and that cache's directory is cacheDir/retrofit.